The shared permission-result dispatcher has become a grab bag. One switch on an integer kind handles microphone results for the try-call language and speaker pages, Bluetooth results for the add-device and demo pages, a raw two-argument passthrough, and, as its fallback, the image picker's camera result. Each page's grant and denial handling should live with its own feature instead, so that it can be read, changed and tested without touching unrelated screens. What each page does on a grant or a denial must not change, including which denials track `call_before_microphone_denied` and which do not.

Today `CallbackDispatcher` implements `PermissionCallback` and picks its behaviour from an integer kind, casting an untyped `target` to whatever that kind expects. Kind 2 casts to `TryCallChooseLang`, shows the trial-call dialog and launches `ChooseLangSwitchCoroutine` with that same dialog. Kind 3 casts to `TryCallSpeakerActivity`, builds a trial `CallInfo` from the view model's source and target languages, sets the last timbre keyed by the target language, starts `CallingActivity` and finishes. Kind 5 initialises Bluetooth, launches the earphone guide and finishes `BluetoothAddDeviceActivity`. Kind 7 forwards to `BleDeviceHelper.requestPermissionsThen` with `BleScanResultHandler.INSTANCE`. Kind 10 hands the result and permission list to a `Function2`. The `default` branch treats the target as an `ImagePickerSheet`. Most denial branches open the app-details settings screen, and only the microphone ones track an event first.

The trouble is that every one of these screens depends on one class that knows all of them, and a wrong kind number only shows up as a `ClassCastException` at runtime. The `default` branch is the worst part, because any kind the switch does not list ends up being cast to `ImagePickerSheet`. I would rather give each feature its own small `PermissionCallback` that holds its target and runs exactly the branch it used to run here. For kinds 2, 3 and 5 that means `ChooseLangMicPermissionCallback` and `SpeakerMicPermissionCallback` in `app.callbacks3`, and `AddDevicePermissionCallback` in `app.devicelist`. The cases for kinds 7 and 10 and the image-picker fallback come out of this switch too, so they need the same treatment elsewhere. That probably means a callback next to the demo page, one next to the image picker sheet, and for kind 10 perhaps just a lambda at the call site.

I am not adding more kinds or a registry keyed by integer, because that keeps the cast-by-number problem. Splitting by feature also lets each callback import only what it uses. While moving the code I can replace the unclear helpers `jm.j_2.t0` and `jm.j_2.y0` with what they do here: a `launch` on the activity's lifecycle scope with the default context and start mode, and a `mapOf` of one pair. The behaviour has to stay exactly as it is, including the lifecycle-scope launch.

Edge cases come from what has to stay the same. The speaker and language callbacks keep the `call_before_microphone_denied` event on denial, and the add-device denial still tracks nothing. Only `ALL_GRANTED` and `DENIED` do anything, so any other result stays a no-op in each callback. For the image picker, a grant calls `onCameraClick` if it is set and dismisses the sheet either way. On a denial the sheet still builds the settings intent, but sets its data and starts it only if `getContext()` returns a context.

Once the `default` branch is gone, the dispatcher silently ignores any kind it no longer lists. So every place that builds `CallbackDispatcher` with kind 2, 3, 5, 7, 10 or the old fallback value has to switch to the new callback, or that page's permission flow quietly stops working. That search through the project is the main extra work, along with checking that nothing else switches on those kind numbers.

A test should pin down, for each moved callback, that a grant does that page's action and a denial starts an `APPLICATION_DETAILS_SETTINGS` intent with `package:` plus the target's package name. It should also check which denials track the microphone event. For the speaker page it should assert that the `CallInfo` carries the view model's languages and "OFF", and that the activity finishes after `CallingActivity.companion.start`. A last check should confirm that the kinds left in the dispatcher (4, 6, 8, 9 and the ones below them) behave exactly as before.